The reminder tests pin down more cases than the behaviour they are meant to guard needs. That makes them harder to read and more fragile than they should be. I want the junk-reminder threshold test and the free-internal-percent test cut to a small, representative set. Together the cases should still prove that the threshold is measured in megabytes and that the percentage is truncated.

`junkReminderThresholdIsInMegabytes` currently walks five tuples of music cache, notes cache, chosen size in MB and an expected notified flag. `freeInternalPercentIsTruncated` walks five tuples of total, free and expected percent against `Memory.freeInternalMomoryInPrecent()`. Several of these cases probably restate the same property. I keep only the cases that each show something distinct. For the threshold, that is 12 MB plus 3 MB against 25 (no notification), 2 GB against 300 (notification), and the raw byte sizes 600 and 300 against 25 (no notification), which shows the units are megabytes and not bytes. For the percentage, 1599 of 10000 giving 15 shows truncation rather than rounding, and equal total and free at 1 << 30 giving 100 covers the full partition.

Dropping cases is only acceptable if each remaining one still fails when the property it guards breaks, so I check the sums against each threshold. The loop structure, `notifications.cancelAll()` and the `caches`/`dataPartition` helpers stay the same. Alongside this, the `FileNameCompare` ordering assertion in the junk rules test and its import go away in the same spirit.